The parameter names for activating a vehicle are misleading. They say "vehicle id" and "parking zone id", but the request is really about switching a parking subscription to a new vehicle. The success callbacks also call subscription results "vehicles". Callers can easily pass the wrong ids, so the names should say what each value really is.

Right now `activeVehicle` takes `vehicleId` and `parkingZoneID` and passes them, in that order, to `service.activeVehicle`. The success path reads a `ParkingSubscription` from the body into a variable named `vehicles`. `SubscriptionsInteractor` does the same with a `List<ParkingSubscription>`, and both callback interfaces document their success parameter as `vehicles`. The request is probably keyed by the subscription id first and the vehicle to activate second. So the first argument should be `parkingSubscriptionId` and the second `newVehicleId`.

I'm keeping the argument order and the call to the service exactly as it is, so the request itself does not change. Reordering would silently break every caller, because both values are plain `long`s and the compiler would not catch a swap. The interface `OnActiveVehicleReadyCallback` should be renamed in step with the implementation, along with the `OnActiveVehicleSuccess` and `OnSubscriptionsSuccess` parameters and their javadoc. I still need to look at each caller to confirm it already passes the subscription id first. If one relied on the old names, it may be passing the ids swapped. A test should check that the first id reaches the service's first parameter and the second id reaches its second, and that the parsed `ParkingSubscription` is handed to `OnActiveVehicleSuccess` unchanged.